Style media is never reliably synced from the server or kept on disk. A style cache needs to say whether its entries are stale, refresh them only when needed, and download each style's media files into a local cache. Files should be stored under a stable name derived from their URL, so images show offline and are not fetched twice.

I need the style cache repository, obtained from the graph's styleCacheRepositoryProvider, to cover three things. It must report whether the media entries for an owner id are stale. It must update them with a forced flag that, when false, skips the network if the data is still fresh. It must download every media entry into a cache record whose path points to a real file. The media DAO's loadEntries should then return joined StyleMediaWithCache rows, each holding a media URL and a cache path. For the file name I plan to use the SHA-256 hex of the URL, via okio's ByteString. A name derived from the URL is deterministic, so repeated downloads land on the same file and lookups need no extra mapping. A random or incremental name would make dedup harder.

Edge cases: a style with several media items. In the test that is style 10, with two media at slots 0 and 1 and different byte lengths. The URLs must keep slot order, in the form media/<styleId>/<slot>. A non-forced update right after a fresh sync must make no requests at all. The test pins down that staleness starts out true and turns false after an update. It checks that the request count does not change on a second non-forced update, and it checks the URL, file name and byte length of each cached file. Other files probably need the DAO join, the cache table and a media endpoint in the test server; those still need a look.